The message handlers disagree on what to call the same base-class operations. Some use getHandlerCallback and messageMatch, others isMatchingIntent, processMessage or extractMessage. SwitchStatusHandler should use the same accessor and intent-matching method names as the other handlers. One set of names makes the handler family easier to follow and keeps it compiling as the shared base evolves.

Right now SwitchStatusHandler's notifySwitch checks getHandlerCallback() for null, and also that pushSwitchStatus is non-null, before calling onPushStatus with the context and status. Its intent filter overrides messageMatch(Intent). The sibling handlers use the same old names, or others such as isMatchingIntent, and I am moving all of them to one vocabulary. That vocabulary is getCallback for the callback and isMatch for matching an intent, plus handle and parseIntent where those apply. Because of the @Override, the intent-matching method has to follow the new base name, or the build fails. Renaming just this one method and keeping a bridge would leave the mismatch in place, so I'd rather rename it outright.

The behaviour should stay the same: the null guards on the callback and the status are unchanged, and the matching logic body is untouched. Other call sites of the old names across the project still need a look. A test should check that notifySwitch calls onPushStatus only when both the callback and the status are non-null, and that isMatch gives the same results as before for the same intents.